The activities and adapters across the app still wrap every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup methods infer the type from the variable they are assigned to. Lint and the IDE flag them as warnings, and they make the code noisier to read. The cleanup should cover the ad banner setup, the win/lose dialogs and the RecyclerView view holders in every screen. Behaviour must stay exactly the same.

In this activity the view lookups all carry explicit casts. `setadv()` casts the result of `findViewById(R.id.layoutViewAdd)` to `LinearLayout`. The two or three places that show the `you_lose`-style dialog cast `dialog.findViewById(R.id.img_won)` to `ImageView` and `R.id.layout_next` to `LinearLayout`. The `ViewHolder` casts `itemView.findViewById(R.id.img_custom)` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the cast is inferred from the declared type of the left-hand side, so each explicit cast is dead weight that lint reports as redundant.

I could suppress the warning, or only fix the files lint complains about loudest. But the same pattern runs through FindNumberPuzzle, MAthQuizActivity, RedeemHistory, FindImage_puzzle, PrivacyPolicy, RedeemLoginActivity, Tearms_condition and others, so I'm removing the casts everywhere in one sweep to keep the codebase consistent. I'm only dropping the cast prefix. Each declared type, each resource id, the odd indentation in the dialog blocks and the surrounding logic all stay as they are. That keeps the change purely syntactic and easy to review.

The one subtlety is that inference only works when there is a typed target. Every site here assigns straight into a declared `ImageView` or `LinearLayout` variable or field, so removing the cast compiles to the same checked cast as before. If any lookup elsewhere were chained, for example calling a method directly on the result, the cast would still be needed. I'll probably grep for such cases and leave them alone. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new tests are needed. The checks that matter are that the project compiles cleanly with fewer lint warnings, and a quick manual pass through the ad banner, the lose/next dialogs and the grid items to confirm the views still bind and their click listeners fire.